The connection accounts screen can crash. Tapping an account row just as the list changes or the row is leaving can hit a row with no valid position. Triggering delete before the connection has loaded can also fail. Both taps should simply do nothing instead of crashing.

In the accounts adapter's view holder, the click listener reads getAdapterPosition() at click time, which is correct for recycled holders. However, it passes the value straight to values.get(). When the holder is being removed or the adapter has pending updates, that call returns RecyclerView.NO_POSITION (-1), and values.get(-1) throws. The fix is to read the position once into a local and only call onAccountClickedListener when it is not NO_POSITION. I keep reading it at click time rather than at bind time, so the existing comment stays true.

Separately, deleteDialog() builds an AlertDialog whose positive button calls closeConnection(connection), even when connection has not been set yet. That probably happens if the menu action fires before loading finishes. Returning early when connection is null avoids showing a dialog that would act on nothing. Tests should check that a click with NO_POSITION doesn't invoke the listener, and that deleteDialog shows nothing while connection is null.